The Realm write calls in the ink color list initializer use an opaque method name, `x`, where the rest of the codebase is moving to readable Realm API names. The wanted outcome is that both writes read as ordinary Realm transactions. Clearing and then adding the defaults should behave exactly as before.

Right now the initializer does two Realm writes, and both go through `realm.x(...)`. The first clears the list with `ApiFunctions.HOME_QUINTUPLE` and swallows any error, so the defaults are still added afterwards. The second writes the default list through a `RealmBatchTask`. Both calls sit inside try/catch/finally blocks that drop exceptions and always close the realm. Other classes such as DefaultFontList, BookCodeAction and ReadBookModel are switching the same call to `executeTransaction`, and the transaction classes are moving to `Realm.Transaction`. Leaving this file on `x` would make it the odd one out and would hide what the call does.

I'll rename only the method call to `executeTransaction` and keep the surrounding error handling and `close()` exactly as they are. This is a rename, not a behaviour change. Rewriting the swallowed exceptions is out of scope here. I should still check that `HOME_QUINTUPLE` and `RealmBatchTask` implement the renamed transaction interface. A test should confirm that a failed clear still leads to the defaults being written and that the realm is closed on both paths.